Each activity that keeps an `AppPreferences` instance names its field differently: `apiClient`, `deleteHelper`, `session`. These names suggest an API client, a deletion helper or a login session, none of which the object is. That misleads readers and makes the same dependency harder to find across activities. Every holder should use one name that says what the object is. Behaviour must not change.

In `BaseRecordListActivity` the `AppPreferences` field is called `apiClient`. It is set in `initialize` and read only when `recordFetcher.execute` is handed `createHttpSession()`. `EditRecordActivity` uses the same misleading name. `DeleteBatchActivity` calls it `deleteHelper`, and `InputCardItemActivity` calls it `session`, where it also serves `isShareEnabled()`. The object is the same type with the same role everywhere, yet each name points at something different, so I am settling on `preferences`, which matches the type.

I could wrap `AppPreferences` in a real API-client abstraction so that `apiClient` becomes accurate. That would be a redesign, though, and the goal is only readable, consistent naming. So this stays a private field rename in each of the four activities. Each field's assignment and every use of it changes together: the `createHttpSession()` calls, the `initialize`/`onCreate` assignments and the `isShareEnabled()` read. The fields are private, so nothing outside the classes should break. A quick search for the old names is still worth doing to catch stray references in comments. No new test is needed beyond the project compiling and the existing flows behaving as before.